The data-access classes contain redundant casts, such as casting list elements that are already the right type, or casting an int to int. These add noise, trigger IDE warnings, and make the code harder to read. They should be cleaned up without changing behaviour.

In DtbHouses_Unit's batch insert loop, each element is fetched with list.get(i) and cast to MtbHouses_Unit before being assigned to model. The cast is probably redundant, presumably because the list is already typed with MtbHouses_Unit. I still need to confirm the parameter's declared type: if it were a raw List, dropping the cast would break compilation. The rest of the loop stays as it is. That covers the model.ID() > 0 branch, the INSERT statement with explicit _id, and the transaction handling.

The same kind of noise appears elsewhere. DtbInfoCommunity.Delete wraps an int id in (int) when building the args array, so I'm removing that too. Dropping the casts is the right fix; suppressing the warnings would leave the clutter in place. The generated bytecode should be identical, so there's no behavioural edge case. Compiling is the main check, and the existing insert and delete paths should still write and remove the same rows.